The view models call framework members through short, unclear names such as k() and m(), and interfaces such as a<T>. This makes them hard to read. Switch to the readable member names, such as context, so that action callbacks and recycler setup stay easy to follow and maintain.

In DialogSwitchDeviceViewModel, openAddDeviceFaq passes k() to ActionResponse.createActionCallback. buildDevicesRecycler also passes k() to RecyclerVModel.v.c as the context. Nothing in the name k() says that it supplies a Context. Other view models use the same short names, with a<T> for the diff interface and m() for the view holder accessor. Some already use getContext(). I want one readable form across the module, so I use the context property in place of k(). I leave RecyclerVModel.v.c and the F(...) call alone here, because renaming those is a separate step.

This should change nothing at runtime, as long as context resolves to the same value k() returned. That still needs confirming on BaseViewModel before I rely on it. The other view models that use k(), m(), getContext() and a<T> need the same update. Tests should check that tapping the FAQ entry still invokes the addDeviceFAQAction callback. They should also check that the devices recycler is still built with the switch-device item decoration.